Opening a venue's detail screen runs the reverse-geocoding lookup for its address on the main thread. That lookup may go to the network, so the screen can stall while it loads. A venue with no latitude or longitude can also break the screen instead of simply leaving the address blank. The screen should open right away and show "country - feature name" once the address is known.

Separately, any phone string with a hyphen is treated as two numbers and opens the two-number call dialog. Only strings that really hold two numbers, written as "A - B", should open that dialog. Any other phone should open the dialer prefilled.

Right now onCreate builds a Geocoder and calls getFromLocation inline on the UI thread. It parses getVenueLat() and getVenueLon() with Double.parseDouble and asks for one result. The first address is written into venueLocation. Only NumberFormatException and IOException are caught. A null coordinate makes Double.parseDouble throw a NullPointerException, which neither handler catches, so the activity would probably crash. The network stall and the null crash are two separate problems in the same block, and I'm fixing both.

I'll move the lookup into an AsyncTask. doInBackground checks for a missing coordinate and returns null if one is absent. Otherwise it does the parse and getFromLocation, keeps the existing catch-and-log behaviour, and returns the list. onPostExecute does the same non-empty check and sets the "country - feature name" text on the UI thread, which is the only place the view may be touched. I'll start it with executeOnExecutor on the thread pool rather than plain execute. On newer platforms plain execute uses a serial queue, so the lookup could wait behind unrelated tasks. The minimum API level still needs a look, since executeOnExecutor needs API 11. I'm choosing AsyncTask over a raw Thread plus runOnUiThread because it keeps the fetch and the display paired with little ceremony. It also matches the treatment the event and album screens are getting, so all three read alike.

One consequence is that the address is no longer set when onCreate returns. Anything that reads it right after startup now sees the layout text. The event screen's "Add to calendar" already allows for a null address, and its comment there should also mention "not yet returned". If the activity finishes before the lookup returns, setText lands on a view that is no longer shown. That is harmless, so I'm not adding cancellation.

For the phone, the test is a plain contains("-"), so a single number such as a hyphenated landline wrongly gets the two-number CallNumberDialog. The real separator between two numbers is " - ", so the check should look for exactly that. The comment needs rewording to say so. How CallNumberDialog splits the string should be checked to make sure it splits on the same separator.

Tests should pin down three things. The venue location eventually reads "Lebanon - lat,lon". The shadow geocoder is never invoked from the main looper. A venue with a " - " phone still opens the dialog showing each number as is.